In the order postpone screen, the delivery-date picker is supposed to block today and allow tomorrow onward. On devices outside UTC it does not. The lower bound is shifted by the device's zone offset. Depending on the zone and the hour, users can pick today, or cannot pick tomorrow. The earliest pickable day should be tomorrow in the device's own time zone, whatever that zone is. The postpone test should guard this so the bug cannot quietly come back. Separately, the long date format prints a stray dot after the month name. It should read like "14. listopadu 2023".

The shared date picker helper computes minDate when fromToday is set. It takes LocalDateTime.now().plusDays(1) and converts it to epoch seconds as if the wall-clock time were UTC. That reads local time as UTC instant. So the resulting millisecond bound is off by the device's offset. In a zone far behind UTC the bound lands earlier than intended. In a zone far ahead it lands later, so the wrong calendar day can become the first selectable one. The fix is to attach the system default zone before taking epoch seconds, so the instant really is "this moment tomorrow, locally."

I don't want to patch it by subtracting the offset by hand. The zone-aware conversion already handles DST and the zone rules, and it is the obvious counterpart to the existing code. While in that file, the day-month-word-year pattern drops the literal dot after MMMM. That gives "14. listopadu 2023" in Czech. The mapper test pins that string under cs-CZ and Europe/Prague, restoring the defaults afterwards.

For the postpone test, a single run in the build machine's zone could pass by luck, especially in UTC. So I'll switch the default TimeZone to Etc/GMT+12 and then Etc/GMT-12 in turn. Those are twelve hours either side. At any hour, at least one of them exposes a shifted bound. Each time I'll open the picker, read datePicker.minDate, and convert it with ZoneId.systemDefault(). Then I'll assert it equals LocalDate.now().plusDays(1), passing the zone id as the message. The original zone must be restored in a finally block so other tests are unaffected.

Opening the dialog repeatedly means waiting for the latest dialog can return the previous, already-cancelled one. So I'll pull the open-and-wait into a helper, openPicker. It clicks the delivery-date field and waits until the latest dialog is a DatePickerDialog that is not the previous instance and is showing. The existing part that picks four days after the deadline then reuses that helper and continues as before. One small race remains: the assertion compares against "now" twice, and that could straddle midnight. That is acceptable for a test.